Our code uses two separate helper classes for null-parameter checks and equality tests: `ArgChecks` and `Checks`. Each one also puts its arguments in a different order from the standard Kotlin intrinsics. We want every call site to use the standard Kotlin intrinsics, so there is one consistent way to check parameters across the codebase.

In LongPressGestureNode, `onPointerEvent` validates its argument with `ArgChecks.requireParam("pointerEvent", pointerEvent)`. That call takes the name first and the value second. Other files do the same job through `internal.Checks`, and both helpers also offer `areEqual`. I want everything on `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. The main risk in this change is swapping the arguments the wrong way. The name string has to remain exactly "pointerEvent" so that any failure message names the same parameter. The rest of the method is left as it is: it handles only `PointerEventPass.Main` and only while `enabled`.

This one file needs only the import swap and that single call. Sibling files like FxUiStateMapper, CoroutineContexts and LabeledValueText get the same treatment. There, `areEqual` maps one-to-one, but whether its null handling matches still needs a look. Once no callers remain, the old helpers can be considered for deletion. A test should pass null to `onPointerEvent` and check that the exception names "pointerEvent".